In StringValue, the save and load paths decide the character byte layout by comparing the buffer's byte order to a bare literal 2. A reader cannot tell what that number means. The check should name the byte order it tests, so the encoding rule is clear and the two paths plainly stay in sync.

Right now both the write path and loadFromBuffer check `buffer.getByteOrder() != 2`. When that holds, each char is handled high byte first: the write side stores `ch >> 8` and then the low byte, and the read side shifts the first byte left by 8 and masks the second with 0x00FF. The comment says order 2 means low byte first, but the condition itself only shows a magic number. If the numbering ever changes in one place, the two halves could quietly disagree. I'm replacing the literal in both spots with the named constant ByteStorage.LITTLE_ENDIAN. I'm assuming it already exists and equals 2, which I still need to confirm in ByteStorage. If it has any other value, this would change the encoding and break stored data.

The behaviour should not change, and the branch bodies stay as they are. A round-trip test under each byte order would lock this down: save a string containing chars above 0x7F and above 0xFF, load it back, and check it is identical. It would also be worth checking the exact byte layout for a known char under both orders.